The entry form state uses misleading names. The list of extra photos is called `attachments`, and the list of file attachments is called `tags`. This is confusing because the form also has a separate tag input. Anyone reading the loaders, the draft saver or the updater can easily mix up photos, attachments and tags. The form's properties should be named for what they hold, matching the draft keys `extraPhotos` and `attachments`. Behaviour should not change.

In the entry form state, the field holding the extra photos as a list of byte arrays is named `attachments`. The field holding `Attachment` objects is named `tags`. The loaders here, one reading a listed entry snapshot and one reading a saved JSON draft, assign `snap.extraPhotos` and the decoded "extraPhotos" array to `form.attachments`. They assign `snap.attachments` and the decoded "attachments" objects to `form.tags`. The data goes to the right place, but every line reads wrong. Because both fields were also misnamed, simply renaming `tags` would collide with the existing `attachments`. So I rename both fields together in the state class: the byte-array list becomes `extraPhotos` and the `Attachment` list becomes `attachments`. The getters and setters follow, and `getImages`, `getExtraImages` and `setExtraImages` now forward to `extraPhotos`.

Every use of these fields has to move in the same step, or the types will no longer match. This covers these loaders, `DraftSaver`'s encode loops, and `EntryUpdater`. Other callers of `getTags`/`setTags` elsewhere in the project still need a look. The JSON keys and the snapshot fields stay as they are, so existing drafts keep loading. Decoding behaviour stays untouched, including the throwing on malformed Base64 and the non-null assertions. A round-trip test should save a draft with extra photos and attachments, reload it, and check that each list comes back in its own property.